The family data source lets callers pass a null lastTime to getMemberList, getApplication and getRoomList, and nothing says what null selects. These paged calls should always take a concrete lastTime, so each caller states which page it wants and gets predictable results.

Right now getMemberList, getApplication and getRoomList in FamilyDataSource take lastTime as String?, and the doc comment openly says null is allowed with no defined meaning. An implementation can treat null however it likes, and a caller has no way to know whether null means "first page", "everything", or something else. The same loose nullability is being tightened across the other data sources, such as AppUserDataSource and the voice room sources, so this file should follow suit. I'm making lastTime a plain String on all three methods rather than keeping it nullable and documenting what null means, because a required value removes the question entirely. joinFamily and the reply method stay as they are.

Every implementation of FamilyDataSource has to change its signatures to match. Any caller that currently passes null, or forwards a nullable value, probably needs to pick an explicit starting value, and which value the backend expects for the first page still needs a look. The doc comment above these methods still says null is allowed, and it should be reworded so it matches the new signature. A test should confirm that the given lastTime string reaches the request unchanged for each of the three calls.